The names of the post and comment mapping factories are confusing. The factory that builds a PostItem is called as if it converted a comment, and the comment-side factory has the generic name. Callers read them the wrong way around. Each factory's name should say what it converts.

Today CommentItem.fromComment copies a Comment field by field. For comStory it calls PostItem.fromComment on the nested value, and only when one is present, through ?.let. The KDoc names that same call. PostItem, for its part, builds topCommentItem with CommentItem.create. So the post factory is named after comments, and the comment factory has a generic name. The post factory is being renamed to create, and PostItem's call site moves to CommentItem.fromComment. This file has to follow: the comStory mapping should call PostItem.create, and the doc comment should name it too, or it will describe a function that no longer exists. I'm not adding a deprecated alias under the old name. That would keep the confusing name callable, and the point is to remove it.

The behaviour stays the same. A null comStory still maps to null, and the other fields keep being copied as before. Other callers of the old names probably exist elsewhere and still need a look. A test should map a comment with a comStory and one without, and check that the nested PostItem is built or stays null.